The status bar colour code is inconsistent across screens. Every activity passes a colour through ThemeColors before calling AppUiUtils.applyDarkStatusBar, but each one uses a differently named helper: getColor2, getColor, statusBarColor, getStatusBarColor, toStatusBarColor, getThemeColor and resolve. Readers can't tell whether these differ, and new screens copy whichever name they find first. I want a single, clearly named way to turn a colour into the status bar colour. Every screen, in Java or Kotlin, should go through it. The colours users see must not change.

Today every screen that sets the status bar passes its colour through some ThemeColors function before calling applyDarkStatusBar. In MainTabActivity that function is getColor2. It appears in the four tab click handlers (indices 0 to 3), in onCreate with ThemeColors.defaultStatusBarColor, in the broadcast handler for APP_Definition_ACTION_CHANGE_STATUS_BAR_COLOR, and inside setStatusBarColor. Other activities use getColor, statusBarColor, getStatusBarColor, toStatusBarColor, a getThemeColor overload that takes an argument, or resolve. In every case the call sits in the same place and looks like it serves the same purpose. That is the problem: the code says "resolve this into a status bar colour" in seven different ways.

Before I merge them, I have to read each helper in ThemeColors and confirm they really compute the same thing. If one of them adjusts or darkens the colour differently, a blind rename would quietly change what that screen shows. I don't assume they are identical. Where one differs, I need to decide whether the single function keeps that behaviour as the one correct rule, or whether that screen needs separate handling.

I'm adding one function named resolveColor rather than keeping getColor2 and pointing the others at it. getColor2 says nothing about what it does, and resolve is too vague next to the other members of ThemeColors. Keeping old aliases as thin forwards would let the inconsistency grow back, so I'm moving every caller over. Once nothing references the old helpers I can delete them, after checking that no other code still calls them. Callers include Kotlin files and Java files such as MainTabActivity, FunctionListActivity and SplashActivity. The new function therefore has to be callable as ThemeColors.resolveColor from Java without a Companion qualifier, which probably means marking it @JvmStatic if ThemeColors is a Kotlin object.

I'm keeping every argument exactly as it is. Some of them look odd as colours, for example HomeTabViewActivity.defaultTabIndex and ShareGroupMainTabViewAcitivity.loginState. Why those values are passed is unclear to me. Changing them belongs in a separate task with its own check of what the status bar shows on those tabs. The surrounding logic also stays the same: the tab-switch guards, the setCurrentIndex calls, the broadcast handling, and the try/catch blocks that log through LogUtils.

There is one thing in MainTabActivity I want to look at closely. The broadcast handler resolves the colour and passes the result to setStatusBarColor, and setStatusBarColor resolves it a second time. The rename keeps that structure. Whether the second pass changes the colour depends on whether the resolver is idempotent, so I'll check that when I read the helper bodies. The broadcast path also compares the colour against -1 before using it, and that check stays as it is.

For tests, I'd pin resolveColor's output for a few representative inputs: Color.WHITE, the theme defaults, and the tab colours. Each should equal what the helper it replaces returned before. That keeps the visible colour the same on every screen. A build of both the Java and Kotlin sources confirms that the new name resolves from each language. A final search confirms that no old helper name is still used anywhere.